Fullscreen orientation and icon orientation are compared and stored as bare numbers (1, 2, 3, 0) across the view code. That makes margin logic and config parsing hard to read and easy to break. They should be expressed with the named orientation constants instead, with no change in behaviour.

In FullscreenView, getMarginLeft returns the plain margin for button index 3, and getMarginRight does the same for index 4, whenever config.getFullScreenOrientation() != 3. A reader has to know that 3 means landscape. The same literals appear in DTViewConfig, in the default field value, in setFullScreenOrientation's accepted set and in the JSON fallback, and in ViewSettings' percent map keys. I'll compare against MidaRex.Starter.ORIENTATION_LANDSCAPE here. That only holds up if the constant really equals 3. The comments in DTViewConfig and ViewSettings read 1 as auto, 2 as portrait and 3 as landscape, but I still need to check what the constants are defined as.

I'll switch the sibling files at the same time. That means the config, the settings map and the icon orientation, which uses LinearLayout.HORIZONTAL/VERTICAL in place of 0/1. That way no bare literals are left that could drift from the constants. A test should pin down two things. Each constant should keep its old numeric value. The margins for indices 3 and 4 should be unchanged in landscape and non-landscape modes.